In a receiving session, tapping a received quantity on an item's batch screen does nothing useful today. Users who received the wrong quantity of a batch have no way to open that entry and correct it. A tap on a row in the item view should open the item editor in edit mode, prefilled with that entry's batch number, expiry and serial. Saving should update the quantity in place and leave the batch details alone. The tests should also cover creating sessions from a transfer note and from a queue number, which are not exercised at the moment.

Right now ReceivingSessionItemViewActivity lists every ReceivingItem under the batches whose itemId matches the extra, and it hands them to ReceiveItemEditAdapter. It already implements the adapter's OnItemEditListener, but onItemClick does not open anything that lets the user correct an entry. The item editor, AddReceivingItemDialog, already exists and is what receiving uses to add items. So reusing it in edit mode is better than building a second quantity editor inside the item view.

My plan is to make the activity also implement the dialog's ItemEditorListener. On a click I remember the tapped ReceivingItem and read the item type and batch-tracking flag from the first matching batch. Then I build the dialog's ReceivingItem with the id, name, code, batch number, expiry and serial copied from the tapped entry. When the editor returns, I write the new quantity onto the remembered item and reload the list through a small refresh helper that walks batches() again. The batch number and expiry have to come back unchanged unless the user edits them. The editor itself needs some alignment: its imports move to the app.core result and settings packages, the outlet price lookup moves to a CellEntry-based call, and it keeps a passed cost. The quantity check the editor relies on, ItemValidator, compares what the session's matching batches expect with what they hold, converting units by the UOM factor. When editing, I need to make sure the entry's existing quantity does not count against itself. That still needs a look when I wire up the callback.

There are edge cases. batches().get(0) assumes at least one batch exists for the item, which holds whenever a row was tappable. Serial and matrix items match on serial or matrix code in the validator, so the prefilled serial matters. A read-only session should probably not open the editor.

The test extends the existing batch scenario. It taps the first row in the receiving list, builds the next started activity, taps the first batch row, sets the QuantitySelectorView to 4 and presses positive. It then asserts the quantity is 4 and the batch number is still "B-42". Separately, a new test creates a session from transfer note 7001, checking the type name "Transfer Receive", an expected quantity of 4 and a cost of 10.0. It then creates one from queue number 900, checking source ids "5001" and two items.